The quota rules for practice tests are tested only through the design-practice screen. The practice overlay that opens from a practice card action offers the same length slider and start button, but nothing checks that it respects the user's remaining quota. A regression there could let someone start a test longer than their quota allows, or block a valid one, without any test failing. We want coverage showing two things. When a user has already solved some questions, a length beyond what is left is marked as over quota. A length within it starts the test with that question count and the card's content paths.

The existing tests in this class exercise the quota rules through the design-practice fragment. One finishes a math test, posts a LoginCompletedEvent, waits until the session quota reports the solved count, then moves the length seekbar and checks the extras on the next started activity. The slider there appears to map progress to question count with an offset of five: progress 25 produces 30 questions. PracticeOverlayDialog is a separate entry point. It is built from an SBAction card and has its own test_length_seekbar, test_length_counter and start_test_button. Its quota handling has no test of its own, so I want one that mirrors the fragment test.

I'll reuse the same setup. PracticeTestJobsTest.finish(takeMathTest()) followed by the login event, then waitUntil the quota's getSolved() equals 4. That leaves a known remaining allowance without my stating the total limit. I'll build the action from JSON with Gson: type practice, title Math, max_length 40, paths test:math. I'll show the dialog through host.showDialogFragment and fetch its view with the existing shown helper. Going through the real dialog, rather than calling its internal length logic, checks what the user actually sees.

The important part is the boundary. At progress 22 the counter should read "27" and the start button should say "Over Quota". At progress 21, one step lower, a click should start an activity with questionNumberKey 26. Testing adjacent values pins the cutoff exactly, so an off-by-one in either direction fails. I take 26 to be the last allowed length only because of the solved count of 4; the overall limit is probably 30, but the test doesn't need to assert that. I'll also assert that testContentKey carries the card's paths unchanged. The overlay is driven by the action, and losing the paths would start the wrong content.

No production code should need to change if the overlay already behaves this way. This file just needs imports for PracticeOverlayDialog and SBAction. If the assertions fail, that points at a real gap in the overlay's quota check, and the fix belongs there rather than in the test.